The order cart's background tasks (address loading, freight calculation, order submission) and the cart view itself each repeat the same block of code to post the "server unreachable" error back to the UI thread. The error behaviour should be defined once, so every failure path shows the same message and later changes need only one edit.

Today each failure path in AddressLoadTask, FreightCalcTask, SubmitOrderTask and two spots in WeShopOrderCartView builds an anonymous Runnable. It posts that to the view's handler, and it calls showMessage with the activity and R.string.global_result_error. The tasks reach into the view through the getHandler and getActivity accessors to do it. The copies are identical apart from how they reach the view, so they can drift. I'll add one static helper on WeShopOrderCartView that takes the view and does the post itself. It belongs in the view class because the view already owns handler, activity and showMessage. There, it can use the fields directly instead of the accessors.

Each call site keeps its surrounding behaviour. The progress dialog is still dismissed where it was, and printStackTrace still runs. Once the tasks stop using R, their R imports become unused and should go. The helper must post to the handler rather than call showMessage directly, since callers are worker threads. A test should check that a failure in each task shows the global_result_error dialog on the UI thread.